The MembersInjector classes have mixed indentation. In MainActivity_MembersInjector, the provider fields, the constructor, the static create factory and injectMembers use two-space indentation, while the static inject* methods below them use four spaces. The same split appears in the injectors for NotificationActionReceiver, TilesMapFragment, LostModeActivity and others. This makes the files hard to read and review, and it clutters future changes with whitespace noise. Every injector should use one consistent four-space style, matching the inject* methods, with no change in behaviour.

Right now MainActivity_MembersInjector holds twenty-four final Provider fields, from tileRingDelegateProvider through leftBehindNotificationHelperProvider. A constructor assigns each one, a static create method forwards all of them to that constructor, and injectMembers calls the matching static inject* method for each provider in a fixed order. That order runs from injectTileRingDelegate to injectLeftBehindNotificationHelper. For communityFindDialogProvider it wraps the provider in DoubleCheck.lazy rather than calling get(). All of that upper block sits at two-space indentation. The static methods that follow, starting with injectTileRingDelegate writing instance.tileRingDelegate, are at four spaces. The class reads as if two styles were pasted together.

Nothing is broken functionally. The problem is consistency. Anyone editing these files has to guess which style applies, and an editor or formatter set to the project's style will want to re-indent whatever it touches. That produces noisy, hard-to-review changes later. The sibling injectors for NotificationActionReceiver, TilesMapFragment and LostModeActivity show the same split between a two-space top half and four-space methods. So this is a pattern across the injector classes, not a one-off in MainActivity_MembersInjector.

I have two ways to unify it. I could pull the inject* methods and their doc comments back to two spaces, or push the fields, constructor, create and injectMembers out to four. I'm going with four spaces. The inject* methods are the larger share of each file and carry the documentation comments. Four spaces is also probably what the rest of the project uses, though that is worth a quick check against neighbouring classes. Re-indenting the smaller top block touches fewer lines and leaves the documented methods exactly as they are. I'm also deliberately not re-wrapping the very long constructor and create signatures. Breaking the parameter lists across lines would be a separate style decision and would make the change much harder to verify as whitespace-only.

The main risk in a pure re-indent is accidentally altering a token. I need to make sure every field keeps its name, its generic type and its private final modifiers. Every constructor assignment must stay paired with the same parameter. The argument order in create must still match the constructor exactly, because a swapped pair of same-typed providers would compile and silently inject the wrong object. The order of calls in injectMembers should stay the same. The communityFindDialog line must keep DoubleCheck.lazy instead of turning into a get() call, since that field is injected lazily. The @Override annotation on injectMembers must stay attached.

Beyond this file, the same treatment applies to NotificationActionReceiver_MembersInjector, TilesMapFragment_MembersInjector, LostModeActivity_MembersInjector and whichever other injectors share the split. I still need to sweep the package for any injector I've missed. The class-level comments note that the target fields must stay non-private because the injectors write them directly. A whitespace change doesn't affect that, and I'm not touching field visibility on the target classes.

For verification, the strongest check is a whitespace-insensitive comparison of each touched file. It should report no differences at all, which proves the change is indentation only. The project should compile cleanly. Any existing tests that construct MainActivity or the other components through their injectors should pass unchanged, confirming every field is still populated. If the build runs a style or indentation checker, it should now accept these files without exceptions. A simple check that the indentation inside each injector class body is uniform would guard against the mixed style creeping back.